The shared drawer activity is very hard to read and maintain. Its navigation setup, drawer item handling, up navigation and sign-in broadcasts all go through helpers with unclear names (`i_2`, `c_2`, `e_2`, `x_2`, `t0.a_2`) and single-letter methods. Nobody can tell from the code what a call like `L(...)` or `d(...)` does.

I want the drawer behaviour kept exactly as it is today, written against the standard, documented AndroidX navigation and local-broadcast APIs. The rest of the app is moving the same way. The ad-free check and the ads field should use the same consent and ad-free pieces as the rest of the app, not the old ads manager.

Today `DrawerActivity` does several jobs through types whose meaning I can only infer from how they are used:

- The nav controller is typed `i_2`, and each navigating drawer item calls `L(id)` on it, which is plainly a navigate call.
- The app bar configuration is built with `new c_2.a_2(R.id.nav_menu_fragment).b(drawerLayout).a()`, so it reads as a builder taking the top-level destination, then the drawer, then a build step.
- `e_2.g` and `e_2.h` wire the action bar and the `NavigationView` to the controller.
- `onSupportNavigateUp` combines `e_2.e` with `x_2.b(this, R.id.nav_host_fragment)` to look up the controller.
- The sign-in status broadcast is sent with `t0.a_2.b(ctx).d(...)`, registered with `c(...)` and unregistered with `e(...)` in `onDestroy`.

None of these names say what they do, so every reader has to reverse the meaning from context.

My plan is a one-to-one mapping onto the documented calls:

- `navigate` for each drawer item.
- `AppBarConfiguration.Builder` with `setOpenableLayout` and `build`.
- `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`.
- `NavigationUI.navigateUp` with `Navigation.findNavController`.
- `LocalBroadcastManager` with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I'm not adding a wrapper of my own on top. The surrounding files in this sweep are doing the same. `NotificationFragment`, `ThemePreferenceObserver`, `PersonalInformationConsentActivity` and `AdManager` are dropping their own broadcaster and registry classes for `LocalBroadcastManager`, and `MainActivity` is dropping its navigation helper for `Navigation.findNavController`. Another layer would bring back the same indirection I'm trying to remove.

The broadcast side needs the most care. "updateSigninStatus" is sent from `signOut` here and from `NotificationFragment` after a successful sign-in, and it is received by `signInReceiver` in this activity. Sender and receiver only meet if they go through the same bus instance. So every file touching this action needs to end up on `LocalBroadcastManager` together. If any sender stays on a different mechanism, the menu silently stops refreshing. I'll grep for the action string and for the old broadcaster names across the project to confirm nothing is left behind. The same applies to "updateThemePreference" and "consentSelectionDone", which other files handle.

The smaller type changes need checking too:

- The protected `adsManager` field becomes a `ConsentController`. Subclasses that assign or call methods on it probably need to match, so I'll look at `MainActivity` and any other subclass.
- `updateRemoveAdsVisibility` should ask `AdFreeStatus.isAdFree` instead of the old `AdsManager.isAdFree`. The drawer's Remove Ads item must still be hidden exactly when the user is ad-free.
- I'm making `drawerLayout` public. That is probably needed by code outside the class, so I'll check who relies on it and that nothing else expects it private.

The behaviour in `handleDrawerItem` must stay the same:

- Each item is unchecked and the drawer closed before acting.
- Every id returns true, including ids not listed.
- The login item navigates by the action id `action_nav_menu_fragment_to_nav_notification_fragment`, not by a destination id. That only resolves from the menu destination, so I'm keeping it as is and not "fixing" it into a destination.
- The top-level destination is still only `nav_menu_fragment`, so up navigation from there should still open the drawer.

For tests, I'd pin these down:

- Each drawer item reaches its expected destination.
- The Remove Ads, logout and share items don't navigate.
- After sign-out the "updateSigninStatus" broadcast reaches the registered receiver and the sign-in menu updates.
- A broadcast sent from `NotificationFragment` reaches the same receiver.
- After `onDestroy` the receiver no longer fires.
- Up navigation from a nested destination goes back, while at the top level it defers to the drawer.
- The Remove Ads item is hidden when the user is ad-free and shown otherwise.